Several steps in the visitor registration test are unreliable or prove nothing. The print step calls the page-load callbacks, idles and prints debug output about print jobs, but asserts nothing about printing. The Resend OTP step only waits for the server to hold a different OTP, so it can go on before the kiosk has handled the resend answer. The capture helper also leaves the finished camera screen running with its camera on. I want each step to check what it claims and to leave nothing running, so the suite gives the same result every time.

The print check loads the pass into the screen's `mWebView` and correctly asserts that the loaded HTML contains "Pass No: " with the event's shortId. After that it calls `performSuccessfulPageLoadClientCallbacks` on the WebView shadow, looks up the `PrintManager`, prints its job list and the WebView client to stdout, idles the main looper and prints again. Nothing is asserted. That code was left over from working out whether printing happens, and it should not stay in the suite.

The screen starts the print from its WebViewClient's `onPageFinished`, so the direct way to trigger it is to get the client from the shadow and call `onPageFinished(web, null)` myself. I do not want to rely on the shadow's bulk callback helper. Robolectric has no print service, so a job list is not a reliable signal. When `PrintManager.print` runs without a service, it probably logs "print not available" under the tag "PrintManager", and that log line is good evidence the screen reached print. I will read it with `ShadowLog.getLogsForTag`, and the existing comment gets a small update to say that the test fires the client of the WebView.

The OTP resend has a race. After Resend OTP the test waits until `server.lastOtp("91" + RAVI)` differs from the first code. The server can hold a new code before the activity has received its reply, so the keys that follow can land while the screen is still busy with the resend. The screen shows "OTP sent" once the resend has finished, so I will wait for `ShadowToast.getTextOfLatestToast()` to equal that text. After that wait, checking with `assertNotEquals` that the server's OTP has changed is a plain assertion and needs no polling.

The `capture` helper presses Capture until the camera screen starts its next activity, then returns `follow(camera)`. The camera screen finishes at that point, but under Robolectric nothing drives its lifecycle, so it is never paused and its camera probably keeps running into the steps and tests that follow. On a device the system would pause it. I will keep the activity returned by `follow`, call `pause(camera)`, and then return it. I still need to confirm that `pause` exists in KioskTestBase or add it there. It should go through the instrumentation's `callActivityOnPause`, which the door test now uses to leave its kiosks. The helper's Javadoc gets the same explanation.

One edge case concerns the log check. If an earlier step in the same test has already logged "print not available", the assertion would pass for the wrong reason. I believe Robolectric resets ShadowLog between tests, and nothing before this step in the test prints. For the toast, `getTextOfLatestToast` returns null when no toast has been shown, and comparing with `"OTP sent".equals(...)` handles that case. Pausing the camera after `follow` matters for the order of events: the next activity is already built by then, so pausing the old screen cannot change what the caller gets.

To pin these behaviours down, the print step should fail if `onPageFinished` stops calling print. The resend step should fail if the app shows no "OTP sent" toast or the server never issues a new code. After that, entering the old code should still produce "Invalid OTP" and the new code should still be accepted. The imports grow by ShadowLog, ShadowToast and `assertNotEquals`.